Across the app, preference files are opened with a bare 0 as the mode argument, and toasts in at least one place get a bare 0 as the duration. The numbers hide what they mean and invite mistakes. Each call should state its intent by name, with no change in behaviour.

In MobileBusCar the route setup and onGetDrivingRouteResult both open the "start" and "end" preference files with getSharedPreferences(name, 0). They then read "name" and the integer coordinates. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives identical behaviour and tells a reader the file is app-private. The same literal appears in several other screens: the login helpers, the weekend-entertainment item activities, the weibo sender and AuthLoginManager. I want them all fixed together so the codebase is consistent.

Activities inherit MODE_PRIVATE and can use it unqualified. AuthLoginManager is a plain class that takes an Activity, so it needs Context.MODE_PRIVATE and a Context import. In MoblieBusEvery, Toast.makeText also gets 0, which is Toast.LENGTH_SHORT, and I'll name that too. Nothing reads or writes differently, so there is no behaviour to test beyond a clean build. It is still worth checking that the existing stored values load as before after upgrading.